The topic list adapter still takes and stores the older subscribe listener type, while the subscription work around it is moving to a shared subscribe callback type. Callers that build topic lists should be able to pass that same callback, so topic lists report subscribe and unsubscribe actions through one interface like the rest of the list code.

Right now TopicListRecyclerAdapter imports OnSubscribeListener, keeps it in the subscribeListener field, and requires it as the second constructor argument next to the SuperRecyclerView. So every screen that builds a topic list has to provide that older interface. I want the adapter to depend on SubscribeCallback from the same listener package instead. I'll change the import, the field type and the constructor parameter, and keep the field name subscribeListener so the bind code that calls it probably needs no changes. I still have to check that SubscribeCallback declares the methods the adapter calls, with the same signatures. I'd rather not wrap or adapt between the two types, because that would keep two parallel contracts for the same event.

Every caller of the constructor, probably the topic and subscription fragments, has to pass a SubscribeCallback now, and I'll need to look for any leftover OnSubscribeListener implementations or imports. The same round also renames the fragments' recycler-view getter to getRecyclerView2 and extends NewsListRecyclerAdapter, but that doesn't affect this class. For tests, I'd check that tapping subscribe on a topic row reaches the callback that was passed in, and that isSubscribeMode still defaults to true.